The shopping-cart fragment, and also the "my" fragment, import a class from the desugar runtime package and route every caught exception in their background request threads through its stack-trace helper. That helper is an internal of the build toolchain, not something app code should depend on. It ties the source to a particular build setup and can break compilation when that runtime is not on the classpath. Exceptions caught in these handlers should still be logged with their stack traces, using only standard Java, so the fragments build cleanly and keep behaving the same way.

In ShopCarFragment, each background `new Thread(...).start()` block wraps its network and JSON work in catch clauses for IOException, JSONException and a general Exception. In every one of them the first statement is `ThrowableExtension.printStackTrace(e)`, and that class comes from the `com.google.devtools.build.android.desugar.runtime` package. After that call, some handlers go on to real recovery: they call `updateFailed(product, oldCount, "请求失败")`, set `msgStr` and post `HANDER_TOAST`/`HANDER_TOAST_ADD_FAIL` to the handler, or dismiss `progressDialogFragmentCollect`. MyFragment follows the same pattern in its request thread.

The trouble is the dependency, not the logging. `ThrowableExtension` belongs to the desugar tooling and is not a public API the app should import. Referencing it directly makes the source depend on that runtime being available at compile time. What these call sites need is plain stack-trace printing, and `Throwable.printStackTrace()` on the exception itself does that. Rewriting to `Log.e` with a tag would also work. But it would change where and how the output appears, and it would mean picking tags for every site. The smallest change that keeps the output the same is the direct instance call, so I'm using that.

The substitution has to be purely mechanical. In each catch block I replace only the logging line. `updateFailed`, the `msgStr` assignments, the handler messages and the dialog dismissals stay as they are and stay in the same order. The order matters because `updateFailed` rolls back the count, and the dismissal in the add-to-collection path has to run either way. Once no reference to `ThrowableExtension` is left, I drop its import from both files, or a stale import would still pull in the package. I should probably search the rest of the project for other imports of the same class. Any leftover file would keep the dependency alive.

There's no new behavior to test beyond confirming that nothing changed. A check should show that both fragments compile without the desugar runtime package imported. It should also show that a forced IOException or JSONException in the cart update path still leads to `updateFailed` being invoked with "请求失败", that the collect path still sends `HANDER_TOAST_ADD_FAIL` and dismisses the progress dialog, and that a stack trace still reaches the log.